FareiMaravilTest clears shared state between tests itself: FileProvider's cached roots before each test and the two ad-network flags after each one. Other Robolectric tests share the same statics and get no such reset, so they can leak into one another. Every test should start from a clean FileProvider cache with both ad networks on, without each test class having to remember to reset them.

Right now FareiMaravilTest has a @Before method that swaps FileProvider's static "sCache" for a new HashMap through ReflectionHelpers. It also has an @After method that sets OfertasPorta.admobEnabled and facebookEnabled back to true. Robolectric keeps app statics from one test to the next, and each test gets its own cache directory, so a stale cached root points at a folder from an earlier test. A flag turned off and not restored also carries into the next test. Only this class resets these. Any other test that shares a FileProvider or turns off an ad network depends on test order.

TestOfertasPorta already runs in place of the application for every test and already clears the database singleton. It is the natural single place to reset this too. I'll put the sCache reset and the two flag assignments there, then drop the @Before and @After hooks and their now-unused imports here: After, Before, ReflectionHelpers, HashMap. I'll update TestOfertasPorta's doc comment to match. The existing tests should still pass. One check worth keeping is that a test which disables a network does not leave it disabled for the next test.